The launcher's shared Compose screen file doesn't build cleanly. It uses the accompanist permissions API without opting into it, refers to the news-source and review-prompt action types under names nothing imports, and pulls in the JVM function interfaces. It should compile warning-free, so the news-source panel and the debug screen can rely on it.

The file already opts into InternalComposeApi at file level. Its permission handling uses accompanist calls marked ExperimentalPermissionsApi, and those are not opted into. Adding that marker to the same file-level OptIn covers every call site, so I don't need a scattering of per-function annotations. The news-source chips and the review debug actions are written against the local names NewsSourceItem and ReviewDebugActionLambda. I'll bind those with import aliases onto NewsSource2 and ReviewPromptAction, matching how the file already aliases ComposeErrors, Icons and the rest, rather than renaming every use.

The explicit kotlin.jvm.functions.Function0 through Function3 imports go. Plain FunctionN names then probably resolve to Kotlin's built-in function types, which is what the lambda helper classes for chip content and selection implement. This needs a check that no use relied on the JVM interface specifically. The file also now depends on the new chip, progress-indicator and button-colour helpers elsewhere. The real test is that the file compiles without opt-in errors, and that the news-source panel renders its chips and runs their selection callbacks.